The character screens of the tone test override the shared base screen inconsistently. Some use properties, some use getter functions, and some use an odd isDemo_2 name. As a result they no longer line up with the base and do not compile. Every character screen should implement the same contract, so that the base can ask each one for its tracking ID, notes offset, demo flag and test level.

CharacterFragment declares getTestLevel, getTrackingScreenID and getNotesTranslationY as abstract functions, and isDemo as an open function returning false. The cheerleader fragment still overrides trackingScreenID, notesTranslationY, isDemo and testLevel as vals. Those overrides match nothing in the base, so I convert each one to the function form and keep the same values: "cheerleader", 0f, false and Character.CHEER_LEADER.value. The other direction would mean turning the base members into properties. I don't do that because the base also has a companion constant called isDemo, used as an argument key. Keeping isDemo as a function probably avoids a clash with it. Some subclasses, such as BirdFragment and MotoWomanFragment, also already call or override the getter names.

The same alignment is needed in Hipster, RollerSkater, MotoWoman and Bird, including renaming isDemo_2 to isDemo. The fine-tuning listener wiring in those files has to match each view's API. RollerSkater moves to assigning onProgressChanged, and MotoWoman moves to calling setOnProgressChanged. The rest of the eight characters still need a look. A test should check that each fragment reports its tracking ID and test level, and that isDemo is false.